Tapping a row in the console's history list only works when the adapter's listener is the console fragment's own select listener, because the click handler edits the fragment's input and views itself. History rows should work with any listener while keeping the same console behaviour.

Right now `HistoryClickListener.onClick` reads the adapter's `HistoryListener` and casts it to `ConsoleFragment.HistorySelectListener`. Through `this$0` it gets the fragment, sets `ignoreTextChange`, replaces `inputEdit`'s text with the chosen name, moves the cursor to the end and hides `historyView`. Any other listener implementation would throw a `ClassCastException`. The row handler also has to know which fragment fields exist and in what order to touch them. I'm going to make the handler pass only the chosen name through a method on `HistoryAdapter.HistoryListener`. Only the fragment's listener then updates the input. The null-listener check stays, and the `EditText` and `ConsoleFragment` imports go away.

The completion row's click handler has the same cast and gets the same treatment through its own listener method. The interfaces need the new methods. The fragment's select listeners must take over the work: set the ignore flag before calling setText, place the cursor at the end and hide the matching view. The fragment's flag name needs a check. A test should confirm that a click hands the exact name to a plain listener without a cast. It should also confirm that the console still shows the entry with the cursor at the end, and that the history list is hidden afterwards.